Several tests drive the same wheel-picker dialog by hand. Each one finds the wheel in the latest dialog, turns it to an index, and taps the confirm button, and each does it a little differently. One version walks the view tree by child positions and breaks easily. The tests should share a single way to choose a value in the picker, so each call is one short line.

Today SettingsTest fetches the dialog's decor view, uses `find` to get the `WheelView`, calls `setCurrentItem(14)` and clicks the view tagged "submit". AddAccountTest keeps a private `pick(int)` that does exactly the same thing. AccountBookTest goes a fragile way: it starts from the submit button, climbs two parents, takes child 1 and then child 0 as the wheel, and reaches the dialog through `ShadowDialog` directly. This is the same operation written three ways. The index-based version will break silently if the picker's layout changes. I will move AddAccountTest's helper into TestSupport as a public static `pick`, under the dialogs section, next to `dialog()`. It will use `dialog()`, which also checks that the dialog is showing. It will take the first `WheelView` that `find` returns. That is fine for these single-wheel day pickers, and the doc comment should say "first wheel" so nobody uses it on a multi-wheel picker by mistake.

After that, each call site becomes `pick(14)`, and the imports each file no longer needs go away: `WheelView` and `find` in SettingsTest, and `View`, `ViewGroup`, `ShadowDialog` and `WheelView` in AccountBookTest. TestSupport gains the `WheelView` import. The assertions stay as they are. Settings still expects "15号", and the book editor still expects "15". So the tests still check that index 14 means the 15th day, and they pass only if behaviour is unchanged.